The gift auto-send binding class is hard to read and review. Its constructor parameters and the locals in `bind` have type-derived names such as `appCompatImageView4` and `customFontBaseTextView2`. To learn which view ends up in which field, a reader has to count argument positions. A wrong ordering would pass unnoticed. I want every parameter and local to carry the name of the field and view id it corresponds to, such as `asgCloseView` or `asgGiftNum`. Runtime behaviour must stay exactly the same. The sibling binding classes are getting the same cleanup, so this one should match them.

`AutoContinuousSendGiftBinding` has a private constructor that takes the root `View` plus eight child views and assigns them to `rootView`, `asgArcView`, `asgAutoView`, `asgBgView`, `asgCdArrow`, `asgCdView`, `asgCloseView`, `asgGiftImageView` and `asgGiftNum`. The static `bind(View view)` looks up each child in turn with `ViewBindings.findChildViewById(view, i)`, setting `i` to the matching `R.id` first. The lookups form a nesting of null checks, and the innermost branch calls the constructor. The logic is fine. The problem is purely naming: the parameters and locals are called `countDownArcView`, `appCompatImageView` through `appCompatImageView5`, and `customFontBaseTextView`/`customFontBaseTextView2`.

Those names come from the types rather than the roles. Five different image views are indistinguishable except by a trailing digit. In the constructor, `this.asgCloseView = appCompatImageView4` only reads as correct if I count positions. In `bind`, the final `new AutoContinuousSendGiftBinding(...)` call is a long run of near-identical names. A swap between, say, `asgBgView` and `asgCdArrow` would compile and type-check, because both are `AppCompatImageView`, and it would be very hard to spot in review. Naming each variable after the id it was looked up with makes the id, the local, the argument and the field all line up visibly.

I could add comments mapping positions to fields, and one sibling class has a Javadoc note of that kind. Comments drift, though, and they don't help at the call site. Reordering or restructuring `bind`, for instance switching to a labelled-break style like `StickerPageBinding` uses, would also change control flow. That is more than this cleanup should do. Straight renames keep the structure, the lookup order and the types untouched. That makes the change easy to verify by eye, and it matches what I'm doing in `AnchorActionDialogBinding`, `StickerPageBinding` and `SinglePushMicRoomBinding`.

A few details need care. Renaming the constructor parameters to the field names means they shadow the fields. Every assignment already uses `this.`, so `this.rootView = rootView` and the rest still write the fields. In `bind`, the root parameter stays `view` and the id variable stays `i`. Only the eight child locals change. The argument order in the `new` call must stay exactly as it is: view first, then arc, auto, bg, cd arrow, cd text, close, gift image, gift number. I also leave untouched whatever follows the nested `if` blocks when a lookup returns null, since nothing about the missing-id handling should move. None of these names are public API; the public fields keep their names.

Outside this file there should be nothing to update. The constructor is private and `bind`'s signature doesn't change, so callers are unaffected. The sibling binding classes get the same treatment as part of the same sweep. Any class still using positional names can probably be handled the same way, but that needs a separate look.

A test should pin down that behaviour is unchanged. It should inflate the layout, call `bind`, and assert that each public field is the view with the matching id: `asgCloseView` is the view found by `R.id.asgCloseView`, `asgGiftNum` is the one found by `R.id.asgGiftNum`, and so on for all eight. It should also check that `getRoot()` returns the view passed in. That test would catch an accidental argument swap, which is exactly the mistake the renaming is meant to make visible.